The card adapter that binds VR agent cards still looks up its icons through R.mipmap: the chat, view and link action icons, the card select/normal markers, and the like select/unselect drawables. Those icons belong with the drawable resources, where the rest of the app now looks them up. As long as this adapter refers to them as mipmaps it is out of step with how the project's resources are organised, and it risks a build failure or a missing icon. Every icon reference should resolve against the drawable resources, and each card should look and behave exactly as it does today.

Today BindVrCardAdapter picks the end icon by state. Cards the current user owns, and cards already linked (isLinked == 1), show ic_agent_chat with "聊天". Otherwise, if roleInfo?.allowLink == 0, they show ic_agent_view with "查看", and if not, ic_agent_link with "连接". updateSelectState swaps between ic_agent_card_select and ic_agent_card_normal depending on whether selectedPosition equals position. updateLikeState loads ic_agent_like_select or ic_agent_like_unselect through ContextCompat.getDrawable, sets bounds, and puts the drawable as the left compound drawable on likeNum. All of these lookups currently go through R.mipmap.

The same kind of clean-up is happening across the project. OperatePopupWindow, VoiceListAdapter, DiscoverAdapter, CreateFragment, DynamicAvatarPreviewActivity and a data-binding impl all have odd R.Drawable2/R.drawable2/R.Color2/R.color2 references that are moving to the plain R.drawable and R.color. This adapter's icons should come from the same drawable resources. I'll only change the resource class, R.mipmap to R.drawable. The branching, texts, bounds and getDrawable call stay as they are. I won't keep a mipmap fallback, because two copies of each icon would drift apart.

What still needs checking is that each ic_agent_* asset actually exists as a drawable. That covers chat, view, link, card_select, card_normal, like_select and like_unselect. Any leftover mipmap copies can then be dropped, and layouts or other code that reference these names should probably be looked at too. The main check is simply that the project compiles. Beyond that, a quick pass over a card in each state (own, linked, allowLink == 0, linkable, selected and unselected, liked and unliked) should show the right icon with no blanks.